The justified text view lays lines out wrongly. Paragraph-start lines drop a character after the two-space indent, and the extra spacing added between characters is miscomputed, so lines don't fill the view width evenly. Justified lines should keep every character and reach the right edge.

Right now, when a line starts a paragraph, JustifyTextView draws a two-space blank and advances x by the width of "  ". It then cuts the line with substring(3), which drops three characters even though the indent is two, so the first real character disappears. I need substring(2) to match the blank that is drawn. The gap calculation has a precedence bug. (viewWidth - width)/line.length()-1 divides first and then subtracts 1 from the quotient, so every gap comes out more than 1px too small and the line falls short of the right edge. Spare width should be split across the spaces between characters, which means dividing by line.length()-1. I'll fix the comment to match.

The new divisor is zero for a one-character line. Whether the float division then gives infinity or NaN, or whether such lines never reach this branch, still needs checking. A test should check that an indented line keeps its first character and that the last character of a justified line ends at viewWidth.